The activity that manages game names still applies not-null assertions to `headerDataList` and `contentDataList` at every use. The header grid's adapter, the game info list's adapter, pull-to-refresh and item selection all do this. The assertions are redundant noise and make the code look as if those lists could be null. The wanted outcome is plain access, with the same runtime behaviour.

In `ActivityGameNameManager`, `headerDataList!!` and `contentDataList!!` are used when building `AreaTemplateAdapter1` and `GameInfoListAdapter`. `contentDataList!!` is also used before clearing in `onRefresh`, and `headerDataList!!` when reading the selected item's id in `itemSelect`. I am dropping the `!!` at these four sites, which only compiles if both properties are declared non-null. The declarations are outside these hunks, so I still need to check that they are non-nullable and initialized before `onCreate` reaches the adapter setup. If they are not, I have to change the declarations too, not just the call sites. I am not wrapping the sites in `?.` or `let`, because that would silently skip work, such as clearing on refresh, instead of expressing that the lists always exist.

The same cleanup happens in `TemplateListAdapter`, where `holder!!` follows a cast to `GroupHolder`. Behaviour stays the same: refresh still clears `contentDataList` before resetting `pageNum` to 1 and calling `initData()`, so page 1 does not append after the rows already shown. A test should confirm that refresh leaves only the first page in the list, and that selecting a header item passes that item's `id` to `addGameInfo`.